The generated view-binding classes call a local ViewBinder helper that is imported from two different packages, binding in some files and bindings in others. They should rely only on the Butter Knife library already in use, so every binding resolves the same way and builds cleanly.

Right now AdriaSettingItem_ViewBinding fills imgIcon and txtTitle through ViewBinder.castView wrapped around ViewBinder.findRequiredView. It passes the source view, the R.id and a "field '…'" description, and castView also takes the target class. Most sibling classes import that helper from binding. Others, such as AdriaItemMenuDrawer_ViewBinding and AdriaCardView_ViewBinding, import it from bindings. That split is probably why the bindings do not all resolve. Every class already implements butterknife.Unbinder, and butterknife.internal.Utils appears to take the same arguments. So I am pointing every binding at Utils rather than merging the local helper into one package, because that would keep a duplicate of what the library already does.

The swap has to cover every _ViewBinding class, not just this one. Plain View fields like ContractsAdapter's line only need findRequiredView. AdriaCardView_ViewBinding also uses a local DebouncingClickListener, which becomes the library's DebouncingOnClickListener. Its overridden method name still needs a look. A test should pin down three things: a missing id fails with the field description, a view of the wrong type fails on the cast, and a second unbind() still throws.